The codebase is full of misspelled identifiers, such as the receipt message variable in the receipt-sending servlet, transaction ID parameters and property names. Typos like "recpeipt" and "apTrnasId" make the code harder to read, search and maintain. They should be corrected without changing any behaviour.

In SendReceiptServlet.doPost, the request parameter "receiptMsg" is read into a local variable spelled recpeiptMsg. That variable is then checked for null and empty string before it is passed to MSS_ReceiptRequest.setDefaultParameters. The logic is fine. The name is just a typo, and it makes searching for "receipt" unreliable. I am renaming the local to receiptMsg. The HTTP parameter names "apTrxId" and "receiptMsg" stay exactly as they are, because clients send those. The null/empty branch that falls back to "" also stays as it is.

The same cleanup covers other misnamed identifiers across the project. These include Main's apTrnasId parameters, weakMSSPTransID in the status request and response classes, and exception constructor argument names. The public constants in TestClientArgsSolver and the overridden loadExtendedPproerties need checking for all of their references, and the base declaration in TestClientSkeleton probably needs the same rename. The property key strings stay the same. There is no behaviour to test beyond the project still compiling and the servlet still forwarding the receipt message unchanged.